The digital report observer in the activity package still calls the view-model report loader by an outdated name and argument list, so it no longer lines up with the loader in the viewmodel package. It should call the current loader so report loading works again.

Right now DigitalReportObserver launches a coroutine on activity.viewModel.viewModelScope with coroutineContextIO(). Inside that coroutine it calls DigitalReportLoadCoroutine, imported from mobile.banking.viewmodel, and passes only the view model. The loader in the viewmodel package is probably now named digitalReportLoadCoroutine and takes a CoroutineScope as its first parameter. The observer's import and call need to follow that, or this file probably won't compile.

I'll pass `this`, the scope of the coroutine just launched, rather than viewModelScope again. That scope carries the IO context and the job of this particular load, so any work the loader starts is a child of it and is cancelled with it. The kind-based cast described in the doc comment and the launch setup around the call stay as they are. Since the loader signature probably has no other call sites to fix, it's worth searching the project for the old name. A test should check that triggering the observer runs the loader once, on the IO context, with the launched scope.